The per-category sync action in the sync2 package no longer lines up with the code around it. It imports `ContentType` from the old model package instead of the catalog package where playlists now live. The shared guard it passes to each save job has an unclear type instead of the coroutine mutex. It also calls the save job constructor with an extra trailing argument. The action should build again against the current catalog and save-job signatures, and its behavior should stay the same.

`CategorySyncAction` is a suspend lambda that holds the category list, a shared object stored in `channel`, the `PlaylistSyncManager`, a shared `AtomicInteger`, the `StalkerPlaylist` repository and a `ContentType`. When it runs, it walks the categories and, for each entity, launches a `CategorySaveJob` in the receiving `CoroutineScope` through `S4.A_2.u(..., 3)`. Every job gets the same channel, counter and full category list. An empty list launches nothing.

What is broken is how the action fits the code around it. `ContentType` comes from `app.model`, but `StalkerPlaylist` already comes from `app.catalog`, and the feed type belongs there too. The `channel` field and its constructor parameter have the unclear type `b5.i_2`. The class comment says every job shares this object, and it is probably a lock that keeps the saves from writing at the same time, so I type it as `kotlinx.coroutines.sync.Mutex`. The `CategorySaveJob` call passes a trailing `null` after `categories`. That looks like a leftover continuation slot that the job's constructor probably no longer takes, so I drop it instead of adding an overload. I keep the field name `channel` so the rest of the class does not change.

Other callers need checking. Whoever builds a `CategorySyncAction` must now pass a `Mutex`, and `CategorySaveJob` must really take `Mutex` and seven arguments. I still need to confirm both, along with `app.catalog.ContentType`. A test should run the action with several categories and check that one save job starts per category and that all of them share the same mutex and counter. It should also check that an empty list finishes with `Unit` and starts no jobs.